In `checkAuthState()` in BaseFragmentActivity, the boolean it returns is held in a variable called `flag`, which says nothing about what it means. BaseFragment's version of the same method uses `show`, which suggests the opposite. Both should use one name that states plainly that a true result means the community is authenticated, with no change in behaviour.

In BaseFragmentActivity, `checkAuthState()` starts `flag` at true. It sets it to false when `getXqState()` is not "1", picks a message and a target activity by state, and shows the dialog and returns false on that path. Otherwise it returns `flag`. So `flag` is only ever true when the state is "1". The name hides that.

The parallel method in BaseFragment is worse: its `show` is true exactly when no dialog is shown. I am renaming both variables to `authenticated`, which matches the javadoc's "returns true when authenticated". This keeps the two classes consistent. I am not restructuring the branches, for example by returning early, because I want the change to be a pure rename. The method names and return values stay the same, so callers need nothing. A test should confirm that state "1" returns true with no dialog, and that states like "0" or "4" return false and show the prompt.